Several Robolectric test classes (the camera, book-choosing, settings and player tests) each copy the shipped catalog database into the app's storage with the same handful of lines, and some also carry their own copy of a main-looper wait loop. This duplication drifts and clutters setups. The shared steps should exist once and be reused by every test.

Right now the CameraTest setup builds the path AppConfig.getBaseDir() + "dict/bookyingyu.db", creates the parent directory, closes DictionaryDb.getInstance("bookyingyu") so no open handle is left on the file, and copies src/main/assets/bookyingyu.db over it with REPLACE_EXISTING. ChooseBookTest and MineSettingsTest repeat those exact lines. PlayerTest does a variant that also copies yingyu7a.db from build/sampledata. MineSettingsTest additionally has a private await loop that idles the main looper until a condition holds or 10 s pass.

I'll gather these into one package-private final helper class in the test package. It will have an install routine that does the close-then-copy for a named database, a catalog installer, a sample-book installer that also sets the book id and reader text, and the two waiting loops. Keeping the close before the copy matters, because a cached open database would otherwise keep reading stale data. CameraTest's setUp becomes a single call, and its now-unused imports for DictionaryDb, AppConfig and the java.nio classes go away. The tests themselves must keep passing unchanged. That is the check that the helper does exactly what the inline code did.